The item models behind the home screen, ChoicenessItem and CategoryItem, and the HomeView.setData method that fills it, use local names that only repeat the type in lower case: choicenessitem, categoryitem, homedata. In copy() and equals() this hides the difference between the new object, the object being compared and the current one, which makes the field-by-field logic harder to review. I want these names to say what role each one plays. Behaviour must stay exactly the same: the same fields are copied, compared and refreshed.

In ChoicenessItem, copy() builds a new instance in a local named choicenessitem and assigns id, name, iconUrl, backgroundUrl, linkUrl and key to it. equals() casts the argument into another local with that same name and compares each field with a null-safe ternary. The name tells me only the type. In equals() it is easy to lose track of which side is this and which is the argument, and the same name is used for the new object in copy(). HomeView.setData depends on both methods. It compares lists through the items' equals and stores copy() results, so the readability of these two methods matters.

I am renaming the local in copy() to copy and the one in equals() to other. Those are the usual role names for these methods. I am leaving the structure alone: same fields, same order, same reflexive and class checks at the top. Rewriting equals with Objects.equals would be tidier, but it mixes a behavioural-looking edit into a pure rename. So I keep the ternaries exactly as they are. I do the same thing in CategoryItem, and in setData, where the parameter becomes data and the loop variables become item and category. I also update the comment that mentions homedata so it still matches the code.

None of these names is visible outside its method, so callers and results do not change. The existing tests should pass unchanged. They should cover these cases: a copy is equal to its source but is a different instance; items that differ in any single field, including backgroundUrl, are not equal; and null fields compare correctly on both sides.